Two lines in ConstantRules run past the project's line-length limit: the checkedValues signature with its throws clause, and the range assertion message. They should be wrapped to fit the style rules without any change in behaviour, so style checks pass cleanly.

checkedValues walks the declared fields of a class, checks that each constant is an int, and asserts that no value repeats and that each lies between low and high inclusive. It then returns the collected set. Two lines are simply too long. One is the method declaration, which carries the throws IllegalAccessException clause on the same line. The other is the assertTrue that reports a value outside the range. Nothing is wrong with the logic. The problem is purely formatting, probably flagged by a line-length check.

I'm moving the throws clause onto its own continuation line and breaking the assertTrue after the message argument. Both continuations use the usual double indent. I'm leaving the message text and the condition value >= low && value <= high exactly as they are, so the inclusive bounds and failure output stay identical. Renaming or restructuring isn't needed. No test changes are required, because the existing tests that call checkedValues should behave the same.